The view-binding classes for our layouts declare their fields, constructor parameters and bind() lookups in an order that differs from class to class. In ActivityActivityZoneBinding the order is topBar, recyclerView, emptyView, and sibling binding classes are scrambled in their own ways. Any layout edit reshuffles these classes, which makes reviews noisy and merges fragile. We want every binding class to list its view fields, constructor parameters and lookups in a stable alphabetical order by field name, with no change to which views are bound or how.

ActivityActivityZoneBinding keeps rootView first. It then declares topBar, recyclerView and emptyView, takes them in that same order in its private constructor, and looks them up in that order in bind() with ViewBindings.requireChildViewById using R.id.topBar, R.id.recyclerView and R.id.empty_view. The order seems to follow where each view appears in the layout, so moving a view in the XML reorders the Java. That is the noise I want gone.

I am sorting by field name, so the order becomes emptyView, recyclerView, topBar, and rootView stays first. I apply the same rule to the fields, the constructor signature, the assignments, the local variables in bind() and the arguments passed to the constructor, so all five agree. Sorting only the fields would leave the constructor order tied to layout order again. Because the constructor is private and only bind() calls it, changing its parameter order affects no caller outside the class. The public fields keep their names and types, so code that uses them needs no change. I am applying the same rule to the other binding classes, such as ActivityChatRoomShareFriendBinding and FragmentAntiDisturbanceWhiteListBinding.

There is one behavioural edge. bind() throws a NullPointerException naming the first view the layout lacks. Since the lookups now run in a new order, a layout missing several views reports a different name first. That is acceptable. A test should bind a full layout and check that emptyView, recyclerView and topBar each hold the view with the matching id. It should also check that a layout lacking one view still fails and names that view.